Several fields in the game's canvas and screen classes have names that say nothing about what they do. For example, the flag that switches sprites to halved speeds and shorter ranges is called "initialized". Rename them so the code reads truthfully and later edits don't misuse them.

In GameCanvas, the static boolean `initialized` is not an initialization flag. Sprite reads it to halve velocities for kinds 1 to 5, cut `range` to 100 instead of 200, and use 3..4 ticks per frame instead of 1..2. ScoreScreen reads it to move the score table up. All of that is tuning for a small screen, so `smallGraphics` fits. The tiling loop here draws into `GameCanvas2.panoramicGraphics`, but that buffer is reused for the provider, logo and splash pictures, so `pictureGraphics` is the better name. I'm renaming instead of adding new fields, because nothing about behaviour should change.

Because the fields are static and used across files, every use has to move together. That covers Sprite, ScoreScreen, and the other GameCanvas2 renames: `wasPaused` is really the cheat toggle, `shadowsEnabled` is the bounds-clamping switch, and `plainImage`/`backImage` are the title and splash images. Any remaining references elsewhere probably still need a check, and the comments that mention the old names need updating too. The compiler catches any missed field, so a build plus a quick check that sprite speeds and the cheat message behave the same is enough.